Many classes do their argument null checks through a class in the Play Billing library's internal package, com.google.android.gms.internal.play_billing.u2_2, whose name and purpose are unclear. HomePopupClickListener is one of them: it guards `popupWindow` and `activity` this way in every branch of its click switch. An internal class of a third-party library is not meant for app code and can change or disappear when that library is updated. I want these checks to use the Kotlin runtime's standard parameter null-check, everywhere in the project, with no change to what the popup actions do.

In HomePopupClickListener, each case of the switch on `actionId` first calls `u2_2.h` on `popupWindow` with the label "$popupWindow" and on `activity` with "this$0". Only then does it do its work: dismiss the popup and show the confirm dialog, toggle selection mode, handle rename for `selectedFileModel`, or use `AppUtils.dialog`. The default case checks `activity` first and `popupWindow` second, and sets `isFirstLoad` before the delete work starts. Judging by how `h` is called, it is a non-null assertion on a parameter. The problem is where it lives: a billing library's internal package, under a name that says nothing. Every file that uses it is tied to that library's internals.

The other usages tell me which replacement to pick. Besides `h`, the HTTP method helper calls `u2_2.a` as a string equality test. That pair matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, since it imports `kotlin.coroutines` and `kotlin.jvm.functions`, so no new dependency is needed. Writing my own null-check helper would add code for something the runtime already provides. Swapping the import in place keeps each call with the same argument and the same label string, including "$popupWindow", "this$0", "$tmp0" and "<set-?>".

In this file I keep the order of the checks exactly as it is, including the reversed order in the default case. If both values are null, the label in the failure should still be the same one. `u2_2.h` probably throws a NullPointerException naming the parameter, and `checkNotNullParameter` does that too, but I should confirm the exception type matches before relying on it. The same substitution has to happen in every file that imports `u2_2`: the loggers, the datastore states, the billing listener, the task runner, the view pager and others. Once that is done, a project-wide search for `play_billing.u2_2` should find nothing.

Tests should pin down each click action. With non-null inputs, case 0 dismisses the popup and calls `showConfirmDialog`, and case 1 calls `toggleSelectionMode`. Rename with no selected file should only close the popup. With a null `popupWindow`, the check should fail with a NullPointerException that mentions "$popupWindow". `allowsRequestBody` should still return false only for "GET" and "HEAD".